When the lock service is only bound and never started, then destroyed, its onDestroy crashes because the telephony manager was never set. Separately, the hardware-key timer's wait flag is raised only after the timer is scheduled. Teardown should be clean, and the flag should be set before the timer can run.

In MxLockService.onDestroy, `tm` is assigned only in onStartCommand. The existing comment even admits the code assumes a start command ran first. A service that was only bound never gets `tm`, so calling listen with LISTEN_NONE on it throws a NullPointerException during teardown. I could try to initialise `tm` earlier, in onCreate, but the listener is registered in onStartCommand. A bound-only service has nothing to unregister, so a null guard is the honest fix, and I'll update the comment to match.

In the hardware-key path, `gIsHWKEYTimerWait = true` runs after `gHWKEYTimer.schedule(task, TimeValue)`. If the task runs before that assignment, which is possible with a very small TimeValue, it can see the flag as false, or have its own reset overwritten. Setting the flag before creating and scheduling the Timer closes that gap. A test should bind and then destroy the service without starting it, and expect no exception.